The shared preset callback does the wrong things. Its first variant converts each preset entity when it should answer whether the preset is invalid and should be dropped. Its second variant posts the wrong kind of event with code 6, so reset listeners probably never react.

PresetMapperLambda chooses its behaviour by type. Type 0 currently returns MakeupPresetDao.convertEntity for the entity. Type 1 ignores its argument and posts ActionEvent(6) through the EventBus on every call. Type 0 is probably used as a filter predicate over the preset list, so it should return the Boolean from MakeupPresetDao.isInvalidPreset. That method is private in the companion, so I make it internal rather than duplicating its checkValid logic here. Its comment warns that calling it deletes the preset's thumbnail file, so I still need to confirm that every caller using type 0 really drops invalid presets from the list.

For type 1, the event should be ResetEvent(6) from app.events.model, matching how other callers post ResetEvent. Whether the old ActionEvent import is still needed anywhere else needs a look. A test should check that type 0 returns true for an invalid entity and false for a valid one. It should also check that type 1 posts a ResetEvent carrying 6 and returns Unit.